In CommsManager, system services such as connectivity, location and Wi-Fi are looked up with hard-coded string literals, and a comment explains what one of them means. This is brittle and hard to read. The lookups should refer to the platform's named service identifiers instead, so the intent is clear and typos cannot slip in. Behaviour must not change.

Right now isNetworkConnected calls context.getSystemService("connectivity") and relies on a comment to say that this is the Context.CONNECTIVITY_SERVICE name. The setup code that initialises locationManager, wifiManager and connectivityManager does the same thing with "location", "wifi" and "connectivity". These strings hold the same values as the framework constants, so the code works. The trouble is that a misspelled literal compiles without complaint and only shows up at runtime as a null service, and a reader has to trust the comment to know what the connectivity string means.

I'll switch each call to Context.CONNECTIVITY_SERVICE, Context.LOCATION_SERVICE and Context.WIFI_SERVICE. The Wi-Fi lookup still goes through getApplicationContext() and the casts stay as they are, so behaviour is identical. The comment in isNetworkConnected becomes redundant once the constant is named, and I'll probably remove it. Context is already used as a type in this class, so it likely needs no new import, but I should check. Nothing new needs testing; existing connectivity checks should keep passing unchanged.